Observers of the quick-game result LiveData receive the helper's shared result map directly. A later query run clears and refills that same map, so a map an observer already holds can change under it or briefly be empty. Observers should get a snapshot that stays stable for each successful run. Separately, when starting the local recent-played query throws, the cached local played list is replaced with an empty list, which drops known data for no reason. On that failure the previously cached list should be kept.

Right now each run calls mResultMap.clear() and fills mResultMap as it walks overallResult. If every assId succeeded with a non-empty appList, it posts mResultMap itself to respMapMutableLiveData. The comment already admits that observers get the live map, which the next run clears and refills. Any observer that keeps the posted value, or reads it after the next run starts, sees a half-built or empty map. Because postValue delivers on the main thread later, even the first delivery can race a following run's clear.

My fix is to build a local ConcurrentHashMap per run, fill it in the loop, and then copy it into mResultMap with clear plus putAll. mResultMap still holds partial successes, as the existing comment about partial results says. On full success I post the local map, and no later run touches it. I could post a copy of mResultMap instead. Building locally also means mResultMap is cleared and refilled in one short step after the loop, not for the whole iteration.

In the local-info fetch, the catch block resumes the continuation with tempLocalPlayedQuickInfos, which is still empty at that point. That overwrites mLocalPlayedQuickInfos with nothing. Resuming with the current mLocalPlayedQuickInfos keeps the last known list, so I update the comment to match.

Tests should check that a value posted from one run is unchanged after a second run that produces different or failed results. They should check that partial success still updates mResultMap and posts nothing. They should also check that a throwing execute leaves the previous local list in place.